The mod's namespace string "mekcompression_factories" is hardcoded as a literal in many places: registries, creative tabs, mixins, the upgrade handler and the ratio lookup. Any rename or typo would silently break block detection, drops and upgrades. All of them should use one source of truth.

Right now the alloying factory mixin decides whether a block state is one of ours by taking the block's registry key. It checks that the namespace equals the literal "mekcompression_factories" and that the path contains "_alloying_factory_". The same literal recurs elsewhere. It appears in the drops mixin, in CompressedFactoryUtil's ratio resolution, and in the upgrade handler, both when building the next-tier ResourceLocation and when parsing the key. It also appears in the block, tile entity, extras tile and creative tab deferred registers. If those copies drift apart, detection fails quietly instead of erroring.

The main mod class probably already holds the canonical id as MekCompression.MOD_ID. Pointing every site at that constant, rather than adding a new local constant per class, keeps the registers and the string checks bound to the same value. The behaviour stays identical as long as MOD_ID equals the current literal, and that still needs a check. A test should confirm that a registered compressed alloying factory is still recognised and that upgrade lookups still resolve.